MainActivity and the singlist model use misspelled or meaningless local names. There is siction for a singer's letter section, dd and na for the selected singer's id and name, dawn and dawon for the download button, fff for the add-to-favourites button, and plrep for the prepared MediaPlayer. Anyone reading the singer list, the song-list adapters or the playback callbacks has to work out what each one means. The names should say what they hold, while every behaviour stays exactly as it is: what is fetched, the title shown, the views toggled, and the playback and download actions.

The code works, but the names get in the way. In the singer-list response handler, each JSON object's "singer_Sections" value is read into a local called siction and passed as the fourth argument to the singlist constructor, and the class itself stores it in a public field also named siction. The class doc comment says this is the letter section the singer is filed under, so section is plainly the intended word. I'll call the local sing_section and the field and constructor parameter section. The JSON key "singer_Sections" is a contract with the server, so it stays untouched.

In the item-click handler, dd and na hold the selected singer's id and name. They are read before the lists are cleared, which the existing comment warns about. The name goes into the action bar title and the id is appended to the song.php URL. I'll rename them sing_id and sing_name and keep them exactly where they are. Moving the reads below the clear would make them read from an empty list, so the order is the one thing here that must not shift.

In the two adapters that build song rows, the ImageView found by R.id.btn_dawn is held in a local named dawn, and its click listener handles the download. The row view that hides its buttons calls the same view dawon and the favourite button fff. I'm renaming all of these to download and add_fav. I'm deliberately not touching the resource id btn_dawn. Renaming it would mean editing the layout XML and every findViewById that refers to it, which widens a purely local cleanup into a resource change. That is a separate decision worth its own look.

The onPrepared callback parameter plrep becomes player. It's a parameter name inside an anonymous MediaPlayer.OnPreparedListener, so nothing outside depends on it. The call inside, which starts playback, just follows the new name.

The main risk is shadowing or collisions. Before the rename I need to check that no other local or field called download, player, section, sing_id or sing_name already exists in the same scope, especially inside the anonymous inner classes. There, a captured final local could silently start referring to something else. The section field is public, so I also need to search the project for any other reader of singlist.siction, such as an adapter that groups singers by letter. Any such reader has to be updated together with this, or it won't compile. The getters look unaffected, but I should confirm whether a getter for the section exists and what it returns.

Since this is a rename only, the test is that behaviour is identical. Constructing a singlist with a given section should make that value readable through section. Selecting a singer should still put the app name, then " - ", then that singer's name into the action bar, and should still build the song URL with that singer's id. In the row that hides its buttons, the favourite, download and play buttons should still be invisible. In the song rows, a download click should still receive the row's url. A clean compile plus a quick manual run through the singer list, playback and download should be enough to confirm it.